The view binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view ids live. The ids are on `R.id`. Every `bind` method needs to resolve its ids from `R.id` so the bindings compile and find the right views at runtime.

In `FragmentCommunityBinding.bind`, each lookup first stores an id in the local `id` and then calls `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block, so the error names the first absent id. Right now those ids come from `R.ViewIds.mRecommendedRecycler` and `R.ViewIds.mSmartRefresh`. Android's generated resource class puts view ids under the nested `id` class, so these references probably fail to resolve. The fix is a straight swap to `R.id.*` with the same names. I don't want an alias class or a mapping layer, because the ids are already generated where Android expects them.

The lookup order must stay exactly as it is, because the missing-view message depends on it. So do the odd short names such as `Ka`, `Na`, `n6` and `Y7` in other bindings. Those names have to match the layout XML, and it still needs a check that each one exists under `R.id`. The same swap applies to every sibling binding: home, follow, the state components, the item bindings and the rest. A test should inflate each layout, call `bind`, and confirm it succeeds. It should also confirm that a layout missing a view reports that view's resource name.